The ResultMapper query classes, WorkSpecOrWebChromeQuery among them, keep their state in fields called `a` and `b` and name the invoke argument `object`. That makes the dispatch logic hard to read and review. The fields and parameters should have descriptive names, with behavior unchanged.

WorkSpecOrWebChromeQuery stores one int, `a`, and the constructor already calls it `kind`. invoke switches on that value. Kind 0 casts its argument to RoomContinuation and passes it to WorkSpecDao_Impl.x. Kind 1 converts a Byte with KcDeviceScopeIdentity.toHexByte. Kind 2 gets the parent of a File. Every other kind hands a Result to WebChromeClientImpl.f. Because the field is `a` and the argument is `object`, a reader has to go back to the constructor to learn what is being switched on. I am renaming `a` to `kind` to match the constructor parameter, and `object` to `input`. I am leaving the switch as it is, including the fall-through from case 0, so each kind keeps its current target and cast.

The field is public. Any code that reads `.a` on these classes has to be updated, so I still need to search the whole project for such reads. The sibling mappers get the same renames in this change, for example `workSpecId`, `timestamp`, `workName`, `key` and `index`, so that naming stays consistent. A test should pin down that each kind still reaches the same target. It should also check that an input of the wrong type still throws ClassCastException.